The view-binding classes for our dialogs and list items look up child views through a project-local ChildViewFinder helper. Some import it from a binding package, some from viewutil, and the recipe detail binding calls it under a different method name with IDs from R.ViewIds instead of R.id. These should all use the standard AndroidX view-binding lookup, so the bindings match what the view-binding tooling produces and one lookup path serves the whole app. Which view is reported missing, and in what order, must not change.

Today DialogInvitePopup1Binding's bind method works through seven required views inside a labelled missingId block: bottomsubtitle, bottomtitle, cross, image, subtitle, title and whatsApp. For each one it stores the resource ID in the local id, casts the result of ChildViewFinder.findChildViewById(rootView, id), and breaks out on null so the error path can name that ID. The behaviour itself is fine. The problem is the lookup helper. Similar bindings import two different ChildViewFinder packages, and ActivityRecipeDetailBinding calls a find method with ViewIds constants. That inconsistency is the thing to remove.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. I'm switching to it rather than keeping the local helper and only aligning its package and name, because a local helper is one more thing to maintain and a source of this kind of drift. In this file the change is just the import and the seven call sites. The explicit casts, the order of lookups, and the rule that id is assigned before each break all stay the same, so the view reported missing is still the first absent one in that order. The casts are not needed: the method is generic, and the cast is harmless.

The same replacement goes into DialogUnlockCollectionPopupBinding, both collection item bindings, UnlockedCollectionPageItemBinding and ActivityRecipeDetailBinding. In the recipe binding, ViewIds constants also become R.id and the R.ViewIds import is dropped. I still need to check that the androidx.viewbinding dependency is on the module's classpath. The ChildViewFinder classes can probably be deleted once no binding imports them. A test should inflate each layout and bind it successfully, then bind a root missing one view and check that the exception names the first missing ID in lookup order.